When the app is woken by an OpenInstall link that carries a channel ID, the connect ID and connect type are written to the key-value store under an empty key. Each write replaces the one before it, so neither value can be read back later. The invite-code and channel bindings should also go through the login API that the rest of login now uses. Both values need to survive so a later report can use them.

Right now OpenInstallWakeUpActivity handles two payloads. For an invite code, it saves the code in ReadPreferences and, if the user is logged in, calls InviteHelper.bindInviteCode. For a channel, it sets DeviceInfo's channel and calls KeyValueStore.put twice with "" as the key. The second put overwrites the first, and nothing can look the values up because they have no name. I'm giving them distinct keys, "dftt_code" for connectId and "dftt_type" for connectType. Anything that reports them after a later login can then read both back. Whoever reads them probably has to use the same literal key names, so I need to check every place that reads or writes those keys.

The logged-in calls move from InviteHelper to LoginApi: bindInviteCode, and reportDfttCode for the channel. Login-related code elsewhere is being reorganised in the same way. I still need to confirm LoginApi has those static methods with matching signatures, and check whether InviteHelper has any callers left.

The guards stay as they are. An empty connectId skips storage and reporting, and the report fires only when the user is logged in. A test should check that after a wake-up carrying a channel, both keys hold their own values. It should also check that the report runs only when the user is logged in.